The history record screen, like the course and history screens next to it, reaches its network check and toast messages through an inherited reference named `activity`, even though each of those calls only needs a plain Android Context. These screens should all use the base class's general context reference the same way. That keeps the code consistent across the screens and lets this screen keep compiling if the activity-named reference goes away. Every message and every network check must behave exactly as before.

In HistoryRecordActivity, `loadHistory` passes the inherited `activity` to `NetworkUtil.isConnected`. It also passes it, cast to Context, to `ToastUtil.showShort` in four places: when the server result is unusable, in the catch block, in the Volley `ErrorListener`, and in the offline branch. The load-more handler does the same for its "没有更多数据了" toast. None of these calls needs anything Activity-specific. The sibling screens (CourseFreeActivity, HistoryActivity, CourseActivity) are moving to a `context` reference from BaseModelActivity, so this screen should follow. I still need to check that the base class really exposes `context` and that it points to the same host object.

I'll switch to the inherited field rather than `this` or `HistoryRecordActivity.this`. Several of these calls sit inside anonymous Volley listeners, where a bare `this` means the listener, not the screen. The inherited field reads the same inside and outside those listeners, and it matches how the other screens are written. The `(Context)` and `(CharSequence)` casts become redundant but do no harm, so I'll leave them to keep the edit small. Volley replies can arrive after the screen has closed, and this change doesn't alter that. The toast simply receives the same kind of object it did before.

Besides this file, the remaining BaseModelActivity subclasses still need a look for leftover uses of `activity`. A check should confirm the project builds, and that each failure path still calls `listView.onLoadComplete()` and shows its message. Those paths are: a bad result, an exception, a Volley error, and no network. A last check should confirm that paging past the end still shows the "no more data" toast.